Two things go wrong in the web view's loading and clipping behaviour. First, when a script enables the loading dialog with a spinner image of a given width and height, the spinner comes out square and ignores the requested width. Second, asking to clip the web view to a rectangle, or to turn clipping off, has no effect on a web view that is on screen. Scripts should get the spinner size they ask for and working clipping.

In WebViewImpl, the code that builds the loading dialog creates the spinner ImageView with layout params of loadingBarImageH for both width and height, so any non-square request collapses to a square of the height. The clip-rect runnable only acts when param.layout == null && param.webview != null. A created web view always has its layout, so the branch is skipped, and clipping is never set or cleared. The condition is inverted. It should require the layout to be present, the same as the webview.

The fixes are small. The spinner width should use loadingBarImageW. The clip guard should test layout != null. I keep the null checks rather than dropping them, since the runnable runs later on the UI thread and the view may already be gone. For turning clipping off, the existing else branch still handles it. I only need the guard to let it run.

The test in WebViewTest should use a deliberately non-square size, 48 by 24, so that the width/height mix-up can't hide behind equal values. It should reach the spinner through the dialog layout (child 1, then its inner children) and check that the width and height match. Then it should call setClipRect with use=true and check that getClipBounds equals Rect(0,0,100,50). After that it should call with use=false and assert that the bounds are null. All of this has to happen before onPageFinished removes the dialog.